The calendar cannot tell which of a user's groups have their meetings shown in it, and the user cannot change that. Users who belong to several groups get every group's meetings mixed together, or have no say in which ones appear. The app should be able to fetch the user's calendar groups, each with a flag for whether its meetings currently show. It should also let the user switch a single group's meetings on or off in the calendar. The server already offers this under its v3 calendar-groups endpoints. The client just needs to call them.

The API class builds every request through MeetingHttpRequest.Builder against HOST_MEETING, with heads() for headers, a callback and usually a tag. None of its methods cover the calendar groups yet, so the settings screen has nothing to call. I need a read call and a way to show or hide one group. The read is a plain GET on /api/v3/rili/groups with no params, following the existing pattern. Its callback is typed as a list of RiliGroupsItemBean, a bean that probably needs to be created next to the other rili beans.

For the toggle, the server uses the same path, /api/v3/rili/groups/{teamId}. PUT shows the group and DELETE hides it. I could write two near-identical builder chains, but they would differ only in the verb. So I am exposing putRiliGroups and deleteRiliGroups as thin public methods that name the server's verbs, and both delegate to a private helper. The helper takes a boolean and picks builder.put() or builder.delete() before the common headers and callback. This keeps the URL and headers in one place.

The responses carry no useful payload, so the callback type is BaseCommonResult<? super String>, imported from meetingbase. Unlike the GET, the toggle calls take no tag. That means callers can't cancel them by tag. This is acceptable for a quick fire-and-update action, but worth checking against how the screen handles lifecycle. The teamId is concatenated straight into the path as an int, so no encoding concerns arise.

A test should pin down three things:
- GET hits the list path.
- Show sends PUT and hide sends DELETE to the path ending in the given teamId.
- Both carry the standard headers.